The material tab on the main screen is still an empty page. The server already provides graphic categories and paged lists of graphics, but the tab shows none of it. It should show the categories in two rows of tabs, with the second row holding the sub-categories of the first row's choice. Below them, the chosen sub-category's graphics should appear in a three-column grid. Pull-to-refresh and load-more should fetch pages, and tapping a graphic should open its preview. The screen's binding currently ignores the adapter and listeners it is given, so none of this can work yet.

Today the binding class for fragment_material_main maps five tagged views: the root ConstraintLayout and binding_1 through binding_4, which include refreshSticker, tabGraphic1 and tabGraphic2. Its class comment says plainly that the variables are kept for the screen, but the layout binds no expression to them. So executeBindings only zeroes mDirtyFlags under the lock and does nothing else. The fragment can set the adapter, both tab listeners, the refresh listener and the load-more listener on the binding, and nothing reaches a view. The graphics list inside the refresh layout has no binding tag at all, so the binding cannot even reach it.

The first step is to tag the RecyclerView inside the SmartRefreshLayout as binding_5. That means the mapBindings count in the public constructor goes from 5 to 6. The private constructor then casts bindings[5] to RecyclerView as mboundView5 and clears its tag, the same way it already does for mboundView0 and the named views. The layout XML has to carry that tag too.

In executeBindings I'll copy mDirtyFlags into a local before zeroing it, then act on specific bits. The per-variable bits are 0x80 for the adapter, 0x08 and 0x10 for the two tab listeners, 0x04 for the refresh listener and 0x02 for load-more. I'm combining each with 0x100, which is probably the invalidate-all bit. I still need to check that each variable's setter really raises the bit I test for. The GridLayoutManager with 3 spans is created only under 0x100, so it is built once on the first full pass and not replaced every time the adapter changes. Putting it here and not in the fragment keeps every piece of list wiring in one spot next to the adapter.

TabLayout's single-listener setter, setOnTabSelectedListener, is deprecated; otherwise it only adds and removes. Simply calling addOnTabSelectedListener each time the variable changes would stack duplicates, and one tab change would then fire the category logic more than once. So each tab row first calls clearOnTabSelectedListeners and then adds the current listener if it is not null. That also means setting the variable to null really detaches it. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener replace the previous listener, so they can be called directly, null included. The click and multipleStatusViewListener variables still bind to nothing, and the class comment should now say that instead of claiming nothing is bound.

The fragment changes alongside this. It becomes a ViewBindingFragment, builds a GraphicContentAdapter, sets the listener objects on the binding and observes the category and image results from PrintRequester. A test should inflate the binding, set the adapter and call executePendingBindings. It should then check that the list holds that adapter and a GridLayoutManager with span count 3. Setting the same tab listener twice must leave a single registration, and setting it to null must leave none. Triggering refresh and load-more on refreshSticker should reach the listeners the fragment supplied.